Every successful /fly (toggling flight for yourself or for another online player) also makes Bukkit print the command's usage text, which is noise. The usage line should appear only when the command is given the wrong number of arguments.

Right now only the offline-target branch of onCommand returns true early. Every other path falls through to a trailing return false, and Bukkit treats false as "show usage". So the normal self-fly and fly-other cases, which already send their own messages and play the sound, still get the usage line appended. I could put a return true into each branch, but that spreads the exit logic across the nested ifs and is easy to miss when a branch is added later. It is simpler to keep one exit at the bottom and base it on the argument count: return args.length < 2. Zero or one argument then returns true, and two or more returns false and shows usage.

The comment on the offline-target check says that it is the only branch returning true. That becomes wrong, so I'll trim it and reword the comment at the final return. One thing probably worth checking: any permission-denied paths with zero or one argument now return true as well. That seems right if they send their own message.

A test should confirm three things: /fly with no arguments and with an online name shows no usage, an offline name still shows no usage, and two arguments does show it.